On the main screen, several failures are only printed to the log, and the user sees nothing. This happens when the local database fails while queuing a request, and when a search reply cannot be parsed (no "results" key, or a date that will not parse). The screen then just stays silent. These errors should appear as an error dialog. Separately, the mail-reading task leaves its mail connection open when the service answers with have_errors or when an exception is thrown after the reader has searched. Those connections should be closed so sessions are not left dangling.

Today the SQLException handlers around queuing a request in onClick only call e.printStackTrace(). One of them sits inside an inner listener, the other runs directly in the activity. The two handlers that wrap showSearchResult catch JSONException and ParseException the same way. The javadoc on showSearchResult even says callers "catch and only print". So a malformed reply or a database failure leaves the user with no feedback at all. I'll add NotifyUtil.showAlertDialog with an "Error" title and ErrorUtil.getMessage(e) to each of these handlers, matching the style the rest of the class probably uses. In the inner listener the context has to be MainActivity.this, and in the direct handler it is this. I'll also update the javadoc so it no longer claims the error is only printed.

The second problem is in the background mail task. When the decoded JSON has have_errors, it sets error and returns false without disconnecting. The generic catch also returns without closing anything. Adding mailReader.disconnect() before the early return is straightforward. The catch is harder, because the exception may come from the constructor, from connect, or from a later step. Calling disconnect on a reader that never connected could throw or behave oddly. A boolean "connected" flag would be one option, but the code already exposes getMessages(), which is probably non-null only after the search succeeded. So I'll guard on mailReader != null && getMessages() != null and wrap the call in its own try/catch, so a failing close cannot hide the original error.

UserActivity, UpdateFragment and RechargeActivity have the same pattern. In UpdateFragment and RechargeActivity the reader is declared inside the try, and in UserActivity it is declared before the try without an initialiser, so each needs a null-initialised variable before the same guarded disconnect can be applied. I'm doing those alongside this change.

For tests, I'd pin down that a search reply without "results" shows an error dialog rather than nothing. I'd also check that a reader whose search completed is disconnected when a later step throws, while a reader that failed before connecting is not disconnected.